Nothing checks that a movie's detail screen shows a videos row and that tapping a video in it opens the player. It should hand over the movie's id, the chosen video and the movie's backdrop, so the player can show that backdrop.

The detail screen takes a video-opening callback that receives the movie id, a second value, the video and a backdrop path. No test checks that tapping an entry in the videos row calls it with the movie's own backdrop. If the wrong path were passed, or an empty value, the player would show the wrong image and no test would fail. The from-start test now waits for "Videos" and "Official Trailer". It only proves the row renders, not where a tap leads.

I'll add a screen-level test that renders the screen with viewModel(5003) and waits for "Add to watchlist" so the content is loaded. The row probably sits below the fold, so the test scrolls the first scrollable node until "Official Trailer" is on screen, then taps it. It records one string per call, built from the id, video.key and backdrop. That lets a single assertEquals pin all three values and also check there was exactly one call. The fake data for 5003 probably supplies the key trailer5003 and the backdrop /movie5003_b.png. I should confirm that in the fake repository before relying on it.